The countdown manager for the four-player PK room has leftover code in its preparing/ready countdown branch. It computes the viewer's role and never uses it, and it keeps an import that is no longer needed. Both trigger compiler warnings and mislead readers into thinking the countdown depends on the role. This is part of a wider cleanup of unclear or unused names across the game-room screens, and the countdown behaviour should stay the same.

In PkCountdownManager4.updateUI, the PREPARING and READY branch reads viewModel.role.value, defaults it to GameRole.AUDIENCE, and then only calls waitingPanel.updateCountdown(sec). The role never reaches the panel. In TimerPkCountdownManager the role does matter, because it feeds waitingPanel.bindState together with the on-machine flag. Here it is a dead local. The GameRole import appears to exist only for that line.

I could wire the role into a bindState call on PkLuck4WaitingPanelView to mirror the timer manager. That would change behaviour, though, and I would first need to check whether that panel even has such a method, so I'll just delete the unused local and the import. The PLAYING branch and everything else stay as they are. No test is needed beyond confirming that the file compiles and the countdown still updates in both states. The other files get matching renames, and TimerGameRoomActivity also drops its redundant Resources local and import.